The app reaches its DI component in several inconsistent ways: as a function, as a property, and through a getter. The registration activity now exposes different navigation entry points. This fragment no longer compiles against either. It should use the single property-style component access, and when it runs inside registration it should still hand the entered plate on to the STS step.

The fragment builds its presenter through App.component, and openRegistration calls activity.start(grz = grz) when the host is a RegistrationActivity. The component accessor is being unified on App.appComponent across the codebase, including PresenterFactory objects and fragments that used appComponent() or component. RegistrationActivity's navigation is being reshaped, and its view contract now declares openAddStsFragment(String grz). The old start(grz) call probably no longer exists or no longer fits. The intent of this callback is to move from the plate screen to STS entry, so openAddStsFragment(grz) is the direct match. The more general submitRegistration path is used elsewhere for completed input, and I don't want it here.

The instance check on RegistrationActivity stays. Any other host still does nothing, as it did before. The presenter delegate keeps reading arguments, or Bundle.EMPTY, at creation. A test should pin that a plate entered under RegistrationActivity opens the STS fragment with that same grz string, and that other hosts are ignored.